Handler2 describes one route line, but today its constructor takes six untyped Object arguments. Only the first of them is stored, into alternate, which is itself typed Object. The label, route name, priority, spacing and preference fields are never set. Callers should be able to build a fully populated, correctly typed handler so route lines draw with their real text and settings.

Right now the Handler2 constructor stores style, trackingState, feature and routeOptions. Everything after that comes in as arg1 through arg6, all typed Object. Only arg1 is kept, and it goes into alternate, which is also Object. So label, routeName, priority, spacing and preference are left at their defaults. Anything reading them later gets null or zero. The fields already have concrete types: label and routeName are String, spacing is Integer, preference is IntValue. I'll make the constructor parameters match those types. priority becomes an int, and alternate becomes a boolean, on both the field and the parameter. That way each value lands where it belongs and the compiler checks it. I'll also rename trafficItemInfo to style and routeFeature to feature, and add a short class comment.

A builder, like the one DecorationSpec uses, would be heavier than this class needs. A typed constructor keeps it a plain value holder. Every call site still has to be updated to pass the parameters in the new order, with a real boolean for alternate, so I need to look at those. spacing stays a nullable Integer, so passing null should remain allowed. A test should construct a Handler2 and check that each of the ten fields holds the value passed in, including alternate set to true and spacing set to null.